The item view holder's chainable helpers all carry an unclear "2" suffix: setText2, setOnClickListener2, setAdapter2, setAlpha2, setChecked2 and the rest. Meanwhile setVisible, from the same holder, has no suffix. The trends list holder mixes both styles in the same chains, which reads badly and makes the helpers hard to find by their obvious names. The helpers should use the plain names that match the Android methods they wrap, as setVisible already does. Every call site should use them. Nothing the list displays or does on click should change.

The holder base class has a family of fluent helpers. Each one looks up a child view by id, calls the matching Android setter on it, and returns the holder so calls can be chained. Most are named with a trailing "2": setAdapter2, setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2, setMax2, setOnCheckedChangeListener2, setOnClickListener2, setOnItemClickListener2, setOnItemLongClickListener2, setOnItemSelectedListener2, and the text setter the trends holder calls as setText2. Why they carry the suffix is unclear. setVisible, though, has none. So a single chain in BaseTrendsHolder runs setVisible, then setVisible, then setText2, which looks like two different APIs.

The fix is a straight rename to the unsuffixed names. The holder is a plain class, not a View, so these names cannot clash with inherited framework methods, and none of the bodies needs to change. I prefer this to the alternatives. One would be to keep the suffixed methods and add plain aliases, but that leaves two names for every operation. Another would be to rename only the few that the trends holder uses, but that keeps the split inside the base class. I will rename the whole family at once so it is consistent.

In BaseTrendsHolder the call sites are the live block, the video player click, the content and meal-push text, the rank content and rank level labels, and the sender name/time/shop-name chain. The calls pass both plain Strings and SpannableStrings, including the values returned by UrlUtils.formatUrlString and the bold rank labels. The renamed text setter therefore has to keep whatever parameter type it has now. That is probably CharSequence, and I need to confirm it so the spans survive. Return types stay ItemViewHolder, so the chained calls still compile.

The main risk is overloads and overrides. If any subclass or sibling helper already declares a method named setText, setOnClickListener or setChecked with a compatible signature, the rename could silently change which method is called, or start overriding one. I need to search the project for such declarations before renaming. I also need to search for every remaining reference to the suffixed names, in other holders and adapters and anything else that extends or uses ItemViewHolder. The compiler will catch any I miss, because the old names will no longer exist. I am not leaving deprecated forwarding methods behind; the point is to have one name.

The behaviour should not change. Each setter still calls findView and then the framework method. An id that is missing from the layout still throws NullPointerException, as the comment says. setChecked still ignores views that are neither CompoundButton nor CheckedTextView. The existing explanatory comments move along with their methods untouched.

For verification, the project has to build cleanly with no references left to the suffixed names. A holder test should bind a trends model with live content and with a rank level of 1, 2 or 3. It should then check that tv_content_live, tv_title, tv_rank_content and tv_rank_level show the expected text, and that the rank label keeps its bold span. It should also check that clicking rl_live and list_player still reaches onLiveClick and onMultimediaClick. A smaller test on ItemViewHolder itself can confirm that each renamed setter returns the same holder instance, so chaining still works.